In the fill-colours screen, a fill tap that lands exactly on the right edge of the picture should fill the region at that edge. It is probably ignored or fails today. Users tapping near the border expect the neighbouring area to be coloured like anywhere else.

A touch on the very edge arrives at x equal to gfx.imageWidth. That is one past the last valid pixel column, imageWidth - 1. My guess is that the fill path in ColorGFX either rejects a point outside 0..width-1 or passes it to bitmap.getPixel and fails on the worker thread. Either way, nothing is filled. I still need to check the touch handling and the flood-fill entry to see exactly where the coordinate goes wrong. The fix I prefer is to clamp the tap point into the bitmap's bounds, not drop it, because a tap on the border clearly means the pixel next to it. The same clamp should cover the bottom edge, and negative or zero coordinates, wherever the check sits.

The test builds the activity and picks palette swatch 6, which should be blue. It sends DOWN and UP at (imageWidth, imageHeight / 2) and joins gfx.mThread so the fill has finished. It then asserts that the pixel at (imageWidth - 1, imageHeight / 2) equals R.color.blue. That pins down that an edge tap both avoids failing and really fills the adjacent region.